The activity lifecycle callbacks keep their own private list of live activities and expose the top one only through the tracker instance. Other code needs one shared, app-wide record of live activities, so tracking should feed that common stack rather than a list only the tracker can see.

Right now ActivityTracker holds a private ArrayList. It appends each activity in onActivityCreated, drops it in onActivityDestroyed, and answers getTopActivity with the last element, or null when the list is empty. That means anything needing the top activity has to get hold of this exact callback instance. I want the callbacks to do nothing but report into the ActivityStack singleton: pushActivity on creation and removeActivity on destruction. The tracker then has no state of its own, and getTopActivity and the list are deleted rather than kept as a second copy that could fall out of step.

I still need to confirm that ActivityStack offers both methods and some way to read the top activity. Callers of ActivityTracker.getTopActivity also need a look; they probably move to the stack. A test should create several activities, destroy one in the middle, and check that the stack keeps creation order, that its top is the most recently created live activity, and that it is empty after all are destroyed.